In the background cache refresh task, two local names make the logic hard to follow. The varargs parameter of `doInBackground` is called `voidparms`, and the per-row flag that says whether a playlist entry is the item now playing is called `newCurrent`, which suggests a new or changed state rather than "this row is the current item". I want clearer names so the stop and status conditions read correctly, with no change in behaviour.

The task loops over the playlist. For each non-null `listItem` it sets a boolean from `AudioItem.isSameItem(listItem, item)`. That boolean feeds two conditions. The first stops a PLAYING or STREAMING cache entry when `!current || !newCurrent`. The second, `current && newCurrent`, makes the current row follow `player.audioService`, setting it to streaming, playing or paused. The name `newCurrent` sits right beside `current` and reads like a newer copy of it. In fact `current` is a separate flag, probably whether something is active, and this one only says that the row matches the playing item. Renaming it to `isCurrentItem` makes both conditions read as stated. `voidparms` becomes the usual `params`. The parameter is unused, so nothing else depends on its name.

These are plain local renames inside one method. The override signature stays the same, so callers of the AsyncTask are unaffected. I considered renaming `current` too, but its declaration falls outside the part I'm touching, so I leave it. I only need to make sure every use of the old name inside the loop is updated. Behaviour does not change. An existing or simple test should still pass: it should check that a non-current row in PLAYING state moves to STOPPED and that the current row tracks the service's playing and streaming state.